The native ad rendering in CustomAdActivity works with ad images through an unclear type, a_2.b_2, and a method named a() to get each drawable. The first content image also needs an explicit cast. This makes the icon, logo and image handling hard to read, and it does not match the other activities that show the same ads. I want every image read here to go through the Google Mobile Ads native image type and its drawable accessor, with no cast. What appears on screen, and when views are hidden, should stay exactly as it is.

Right now the install ad's icon is set from appInstallAd.e().a(). The content ad's logo is held in a local typed as a_2.b_2 and drawn with logoImage.a(). The first content image is read as ((a_2.b_2) contentAd.f().get(0)).a(). The logo's local type and the first image's cast depend on the a_2 import, and nothing says what a_2.b_2 or a() actually mean. CoupleEffectActivity already declares the result of f() as List<NativeAd.Image>, so the real element type is probably NativeAd.Image. If so, the cast adds nothing.

My plan is to import com.google.android.gms.ads.formats.NativeAd and type the logo as NativeAd.Image. I'll call getDrawable() at all three places and drop the cast on the first image. After that, a_2 is no longer used in this file, so its import can go. I could keep the alias and only rename local variables, but that would leave the meaning hidden. CouplePagerActivity, CoupleEffectActivity and MainActivity use the same pattern, so I'll convert them at the same time. That keeps the accessor consistent everywhere. The d_2, e_2 and b_2 imports stay, and I still need to check whether any other code references a_2.

Behaviour should not change. A null logo still hides only the logo view, because this layout has no companion view. An empty image list still leaves the image view as it was inflated. setNativeAd is still called last. If getDrawable() returns null, setImageDrawable just clears the view, which is probably what a() did too.

A test should render content ads with and without a logo, and with and without images. It should check each drawable and the logo's visibility. It should also check that the install ad's icon shows the icon drawable.